Paying a bill for a biller that needs a routing parameter (service area) gets stuck. Once the gateway asks for a routing parameter and the choice list has been shown, the flag behind it appears to stay set. Picking an area and continuing then probably keeps reopening the list instead of moving on, even when the area is correct. After a wrong area the list should come back, and after the right one the flow should continue to payment options. The continue button should also stay disabled until an account number is entered. The pay-bills tests need to cover this and should lose their leftover debug output.

In BillPayTxnDetails, the submit path checks TransactionFlow.isRoutingParameterKey(). When it is true, it calls openContextMenu(selectBillerButton) so the user can choose a routing parameter. Nothing on that path clears the flag. I infer that once it is set (probably from a gateway response saying the routing parameter is missing or wrong), every later pass through this branch opens the menu again. That includes the pass after the user has picked the right area, so the flow can never reach SelectPaymentOptionsActivity. The code that sets the flag still needs a look, but I don't need to change it.

The smallest fix is to treat the flag as a one-shot signal. I'll call TransactionFlow.setRoutingParameterKey(false) just before opening the context menu. Each rejection from the gateway then sets it again, so a wrong choice still brings the list back. A correct choice leaves it cleared and lets the next submit go on. I could instead clear the flag where the menu item is handled or before the next request goes out. Both of those tie the reset to a path that may not always run, for example when the user cancels the dialog. Clearing it exactly where it is consumed keeps the reset in one place.

For the test, I'll add a case in PayBillsTest using the "gas" biller. First it pins the button state: with the amount set to "40.00" and no account number, header_right is disabled, and after "2000000001" is typed it is enabled. This replaces the assertFalse at the top of paysABillFromTheMainMenu. That assertion ran before any field was filled, so it didn't show that an empty account number alone keeps the button off. Then the test loops twice. Each time it clicks header_right, runs until BillPayTxnDetails is settled, and takes ShadowAlertDialog.getLatestAlertDialog(). It asserts that the dialog is a new one and showing, and that its texts read "[Select a routing parameter, NORTH, SOUTH, Cancel]". Then it picks NORTH the first time and SOUTH the second. The first round covers the case where no area has been chosen yet and the second covers a wrong area. A final click must land on SelectPaymentOptionsActivity. That is the assertion that would fail if the flag were never cleared.

The new-dialog check matters. If the same stale dialog were still reported, the second round could pass without the menu actually reopening. Comparing against the previous instance rules that out.

In the existing happy-path test, I'll tick the two review checkboxes with performClick() instead of setChecked(true). The review screen probably reacts to clicks rather than to check-state changes, so a click drives the real behaviour that enables send_txn_btn. The two System.out "DEBUG" lines go, along with what they read from TransactionFlow and the main looper. They were investigation aids and assert nothing.

For the test imports, I need shadowOf, AlertDialog, Dialog and ShadowAlertDialog. The biller fixtures for "gas", including which account belongs to which service area, probably live with the fake gateway and need to be in place. Whatever enables header_right only once the account number is non-empty also needs checking and may need a change elsewhere.